The generated binding class for the bottom navigation bar with back, filter and search still calls ViewDataBinding helpers by the unclear short names m and g. The other binding classes are moving to the descriptive helper names, and this one should match. Its inflate and bind overloads need to reach the same helpers by the names ViewDataBinding now exposes, so the class keeps compiling and behaves exactly as before.

Today both inflate overloads cast the result of ViewDataBinding.m(inflater, R.layout.layout_bottom_nav_back_filter_search, parent, attachToParent, component) to LayoutBottomNavBackFilterSearchBinding. The one-argument-plus-component overload passes null and false. The deprecated bind(View, Object) calls an unqualified g(component, view, layoutId), which resolves to the inherited static on ViewDataBinding. The names m and g are unclear. The matching binding classes (RowBanner, RowArchiveYear, RowArchiveResult, FragmentPlayers, FragmentRankings, LayoutBottomNavBack) are switching to inflateInternal and bind, so this class should follow.

I keep each call's shape as it is. The cast, the argument order, null and false in the deprecated inflate, and component passed through as given all stay. The class already keeps the explicit cast plus the ViewDataBinding. prefix on inflate rather than using the generic type witness some siblings use, and I leave that alone. For bind I keep it unqualified, as g was. The one thing to check is overload resolution. This class declares its own bind(View) and bind(View, Object), but the three-argument call (Object, View, int) can only match the inherited ViewDataBinding.bind. Qualifying it would also work, but it isn't needed. The view and component argument order has to stay exactly as it is.

The remaining generated bindings not covered so far probably need the same renames. Any leftover m or g calls probably need a search, since they would fail to compile once the new names are in place. A test should inflate layout_bottom_nav_back_filter_search through both inflate overloads and check that the result is a LayoutBottomNavBackFilterSearchBinding. The two-argument overload should leave the root unattached. bind(view, component) on that root should return the same type.